Two spots in FaceDetectActivity carry throwaway local variables that add nothing: the debug overlay in onDetectFaceInfo copies the frame into an alias, and the motion-mode extra handling stores mode minus one in a temp first. Tidy both so they read directly, with no change in behaviour.

In onDetectFaceInfo the callback copies paFaceDetectFrame into a local named frame. It null-checks that local together with tv_debug, then builds the debug text from frame.brightness and frame.blurness around the H.a(12000) and H.a(12001) strings. The alias is never reassigned, so I can use the parameter directly in both the null check and the text. In the intent handling, when the H.a(9770) extra is present, the code reads it with a default of 2, assigns mode - 1 to temp, and passes temp to MotionModeStore.setMode. Passing mode - 1 inline does the same thing.

I am keeping the default of 2, the hasExtra guard, the null checks on tv_debug and the frame, and the order of string concatenation. That should keep the overlay text and the stored mode identical. Nothing outside this file needs to change. A test only needs to confirm the same debug string for a given frame, and that an extra value of n still stores n - 1.